Some parameter and field names in the ad dispatch code don't say what the values are. In NativeTempletDispatcher, the `com.opos.mobad.ad.d.s` argument is called `adSettings`, but it is the template's size. The `com.opos.mobad.biz.tasks.a.e` argument is called `taskOptions`, but it is a task executor. The same `taskOptions` name appears in NativeAdvanceAdDispatcher. The names should match what the values are, so that whoever reads or extends the dispatchers can follow what gets passed to each loader. Behaviour must not change.

Right now the NativeTempletDispatcher constructor takes `adSettings` and `taskOptions`. It passes both unchanged to the default `com.opos.mobad.a.c.d` loader, which is built with `SlotAdListener(1)`. It also passes `adSettings` to each channel creator's `a(...)` call, together with the placement id and `config.posId`. Those names suggest configuration bags, but the values are a size and an executor. That misleads anyone checking what reaches the per-channel loaders.

My plan is to rename them to `size` and `taskExecutor` and update every place they are used in this constructor: the default loader and the creator call inside the loop. A rename alone keeps the argument order and the values exactly as they are, and positional Java calls are unaffected. I could add wrapper types or comments instead, but that would be more work than the problem needs.

The naming problem is wider than this file, so the related files should change at the same time. NativeAdvanceAdDispatcher gets the same `taskOptions` → `taskExecutor` rename. In ChannelConfig.Item, `adOptions`/`adExtras` become `nativeStyle`/`nativeOption`, which matches the JSON keys "style" and "option" they are parsed from. Because those are public fields, every reader of them has to be updated; the NativeAdvanceAdDispatcher creator call is one. I still need to search the project for any other uses. No new test logic is needed. Compiling confirms that no stale references remain. An existing test should still show that the default loader and each channel loader receive the same size object, and that advance loaders get the parsed style and option values.